In DeliverService, the methods that store a delivery record do not store the delivery status they are given, so persisted records come back without it. One String overload also encodes the text with the JVM default charset instead of UTF-8, so non-ASCII content can be stored with different bytes. All overloads should store the status and encode text the same way.

Each storing method in DeliverService builds a DeliveredEntity with a guid, content bytes, file type and delivery date, then persists it. They take a deliveryStatus value but never call setDelieveryStatus, so the status is dropped. In the overload that also records senderId as the agent id, acceptRequestString.getBytes() uses the platform default charset. A comment there already notes this differs from the other String overload, which encodes as UTF-8 inside a try/catch that rethrows as RuntimeException.

My fix sets setDelieveryStatus(deliveryStatus) next to the file type in all three methods. In the agent overload I switch to getBytes("UTF-8") wrapped in the same try/catch, so it matches its sibling. That means UnsupportedEncodingException must be imported if it isn't already, and the comment should say UTF-8. A StandardCharsets overload would avoid the checked exception, but I'd rather match the existing style. Tests should check that each method persists the status it was given, and that a non-ASCII string stored through the agent overload comes back as the same UTF-8 bytes as through the other String overload.